The ushare library's share entry point now goes by UShareManager, and the old ShareManager name no longer resolves, so PhysiqueResultActivity fails to compile. The activity should use the renamed manager so sharing, result forwarding and cleanup keep working as before.

PhysiqueResultActivity imports com.pince.ushare.ShareManager and uses it in two places. In onActivityResult it forwards requestCode, resultCode and data after calling super. In onDestroy it calls release(activityContext) before super.onDestroy(). The ushare module is probably renaming its object to UShareManager, perhaps to avoid clashing with other share helpers. Until every caller follows, this file won't build.

The fix is a straight rename of the import, both call sites, and the two comments that name the manager. I keep the order exactly as it is: forwarding still happens after super.onActivityResult, and release still runs before super.onDestroy. I'm not adding a typealias or a deprecated ShareManager shim, because the rename is meant to be complete. shareDialog may also reach the manager, so I need to check it and any other callers in the project and update them too. A test, or a manual check, should confirm that a share callback still reaches UShareManager and that releasing in onDestroy doesn't crash.